The day widget's list service carries casts that do nothing. It casts elements of an already-typed event list to DOEvent. It casts results from the up and down day maps to ArrayList<DOEvent>. It casts day-span counts to long when the arithmetic is already long. These casts trigger redundant-cast warnings and make readers wonder whether a conversion is really happening. I want them gone so the code reads plainly and the warnings clear. The same cleanup belongs in the other screens that build group lists or layout sizes with the same pattern. Behaviour must stay exactly as it is.

In the factory, getItemId reads eventslist.get(position) and casts it to DOEvent before hashing the event id and begin time. The day-loading code casts doWeekData.getUpData().get(...) and getDownData().get(...) to ArrayList<DOEvent>. The kuaday calculations cast their results to long. Those results come from subtracting millisecond values, getTimeInMillis() and getBegin() or getEnd(), and dividing by 86400000l. That expression is long to begin with, so the long cast converts nothing. The real narrowing happens later, in the (int) passed to setKuaday, and I keep that cast.

The element and map casts only compile away if the declared types already match. eventslist is assigned straight from the up-data map, and downList is declared as ArrayList<DOEvent>. So getUpData and getDownData probably return a map keyed by String with ArrayList<DOEvent> values. I should confirm that on the week-data class before dropping the casts. If either returned a raw map, the compiler would reject the uncast assignment, which would tell me immediately. Suppressing the warnings would keep the noise in the source, so removing the casts is the better fix.

The same pattern appears elsewhere. The month service, the search agenda screen and the two calendar list activities cast iter.next() to Map.Entry of the iterator's own type. The iterator is already declared with that generic type, so those casts go as well. The sub-week fragment needs more care. In (int) dayStart*mEveryHourHeight, the cast binds to dayStart alone. It is only redundant if dayStart is an int. If it were a float, dropping the cast would stop truncation and move every first-hour offset. I need to check the field's type. The FrameLayout size casts are similar: they are redundant only if mWidth, mIndex and mEventHeight are ints. Under that assumption, integer division still truncates exactly as before.

Nothing here should change output, so a test should pin the existing values. For an event whose end lies 30 hours after the window start, kuaday should be 2, matching the comment. For an event running past the window end, the count should be (window end − begin − 1) / day + 1. getItemId for a known event should return the same id as before. The week view's first-hour offset and drag-view size should be unchanged for a fixed dayStart and width.